There is no automated test for choosing the GST business state on the update-passenger-details screen of an existing trip. The flow should be covered end to end. It starts from managing a booked trip, opens the GST section and picks a state by its visible name from the state list. The form should then hold both the right state code and the displayed name, so regressions in this picker are caught.

UpdatePassengersJobTest already has an open helper. It goes through TripScreens.manageBooking with the update-passenger-details entry, waits for update_passenger_button and returns the UpdatePassengersFragment from frame_container. Nothing exercises the GST part of that form yet. The state picker is a dialog found under the tag "FilterStateDialog". It probably lives outside the fragment's own view, so tapping only inside the fragment's view would miss the GST title and state rows if they sit elsewhere. For that reason I tap through the window's decor view, which needs an android.view.View import. Inside the dialog I tap the dialog fragment's own view.

I book a fresh trip with BookingFactory and open it with TripScreens.openTrip by PNR and surname, the same way the other tests here probably start. The test taps by visible text: the GST title string, the business-state label, then "29 - Karnataka". It then checks both the selected state's code and stateNameText together, expecting "KA 29 - Karnataka". That catches a code/name mismatch, such as the label updating while the code stays stale, as well as an unset state. Alongside this, CompanyJobTest.fill becomes public so GstBookingJobTest can reuse it instead of filling the company fields by hand.